The entries on the settings tab (profile, road, city, help, album list, wallet, statistics) do not open their pages where the home screen shows its current page. They load into a different container than the one the home tabs use. Each of these entries should replace the home page area, so the opened page is what the user sees. It should also be what the home activity reports as its current page, and going back should return to settings.

SettingsClickListener sends every destination to fragment.switchFragment(R.id.fragment_container, …). In the BaseFragment being added, switchFragment is replaceFragment: a replace in the given container plus addToBackStack, with goBack popping it. The problem is the container. The home screen's tab pages probably live in fragment_view_container. The new tab tests treat findFragmentById(R.id.fragment_view_container) on HomeActivity as the current page. So a settings entry that targets fragment_container does not land on that page. The same mismatch runs across the other listeners, which scatter frgm_container, content_frame, main_container, activity_container and page_container. Those get normalised too: top-level pages go to fragment_view_container, and some sub-pages go to fragment_container. I still need to check that each layout really declares the id it is pointed at.

The fix here is only the container id on each call. The branch structure stays as it is. The status "4" check still shows the verify dialog instead of navigating, for both profile and album list. The pairing of ids to fragments also stays untouched, for example R.id.settings opening HelpFragment and R.id.help opening StatisticsFragment. I keep the switchFragment helper rather than calling replaceFragment directly, because the base class makes them equivalent. A test should tap each entry from the home settings tab and assert that the fragment in fragment_view_container has the expected type. With status "4" it should assert that no navigation happens. It should also check that going back restores SettingsFragment.